The two-step verification tests label their doc comments with codes such as "J94–J100", "J95's way in" and "J97:". These codes point at a numbering scheme that readers of the test file have no way to look up. They make the comments harder to read and will go stale if that numbering ever changes. Please drop the codes so that each comment simply says, in plain words, what the test checks. No test behaviour should change. The other test files carry the same kind of labels and should get the same treatment.

TwoStepVerifyTest is a Robolectric suite for two-step verification from the security hub. Its class Javadoc and most test Javadocs start with a tag: the class is "J94–J100", the openWithPassword helper ends with "J95's way in", and the tests carry "J94:" through "J100:". The prose after each tag already describes the behaviour well enough, for example "a wrong password is refused; the right one opens the two-step settings, expanded". The tags add nothing a reader can act on, because nothing in the file says what J95 means.

Most comments only need the leading tag removed and the first word capitalised. "J94: turned on from the hub…" becomes "Turned on from the hub…", and "J99: turned off…" becomes "Turned off…". Two comments need more care. The class comment is just the range plus a description, so dropping the range leaves "Two-step verification from the privacy and security hub." The helper comment only adds "J95's way in" as a trailing parenthetical, so it shrinks to "The password entered to open the two-step settings."

The awkward one is turnOnWithoutRecoveryContact. Its comment reads "J94 without a recovery contact", which uses the tag as the sentence's subject. Deleting the tag leaves a fragment, so I'll rewrite it as "A password without a recovery contact: confirmed in a dialog, the password alone is set." That stays true to what the method asserts, namely that two-step ends up enabled via PreferenceUtil.isStepVerificationEnabled.

I could replace the codes with something like a link to a spec document instead of deleting them, but there's no reference in this file I can point to. An undocumented pointer is exactly the problem I'm fixing. Plain descriptions are the better choice.

Nothing outside comments changes here. The method names, assertions, the server helpers such as twoStepPasswordOf, and the PasswordEncoder use all stay as they are, so the tests should behave identically and no new test is needed. What's left is checking the other test files for the same kind of tags and cleaning them the same way, rewording any comment where the tag is grammatically load-bearing. I'll also grep for stray "J" plus digits so none are left behind.